The tests that open a section from the app's slide menu each carry their own copy of the "find the row with this label and tap it" loop. SectionsTest has a private helper for it, and SettingsMediaTest repeats it inline. One shared way for any test to tap a slide-menu entry by its title, given an activity, is wanted, so the logic lives in one place.

Right now SectionsTest has a private slide(title) that always uses mLaunch. It gets the ListFragment in R.id.menu_frame and its ListView. For each row it builds a view through the adapter and compares the R.id.tvLabel text with the title. On a match it calls performItemClick, and after the loop it runs Host.idle(). SettingsMediaTest inlines the same loop against its launch activity to open "About". Host already holds the shared test plumbing, such as idle and clearing the Otto bus handlers. So a static slide(FragmentActivity, String) there fits better than a base class or a copy in each test. It takes the activity as a parameter because the callers use different fields.

I keep the behaviour exactly as it is. The loop does not break on the first match, and a missing title silently clicks nothing and still idles. I cast the label to TextView instead of relying on SectionsTest's text() helper. SettingsMediaTest then drops its now-unused ListFragment/ListView imports, and Host needs the R import. The existing section tests and the About console test already pin this down; nothing new is needed.